The test screen built on the activity_test layout cannot get a binding today. The DataBinderMapperImpl has no entry for that layout, so inflating it through data binding gives back nothing, and the activity breaks. A test is meant to launch that screen as its host would. The mapper should recognise the activity_test layout and its "layout/activity_test_0" tag, in both the layout-id lookup and the reverse tag lookup. With the correct tag it should return a working binding, and a wrong tag should produce a clear error.

The mapper sends each layout to a group method through the localized layout id. The layoutIds table currently ends at activity_user_note_input with 198, and the dispatch switch handles groups up to 3. Nothing maps activity_test, so asking for its binding falls through and probably returns null. The new TestBindingImpl class exists, but nothing constructs it. I'm giving activity_test index 251. I'm handling it in a new createBindingGroup5 rather than squeezing it into createBindingGroup3. That way each group method stays in its own id band, and the dispatch switch picks up a case 5. I still need to check that the group is computed from the index, probably by integer division by 50, so that 251 really lands in 5. I'll leave a comment on the entry so the gap from 198 doesn't look accidental.

Inside the group method I follow the existing pattern. It checks that the tag equals "layout/activity_test_0" before building TestBindingImpl, and throws IllegalArgumentException naming activity_test when the tag is anything else. The InnerLayoutIdLookup tagToLayoutId map also needs the same tag, or getLayoutId lookups by tag will miss it. A test should start TestActivity and check that its binding is a TestBindingImpl with the toolbar included. It should also check that a mismatched tag throws rather than quietly returning null.